The event posted once a winery's wine list has been fetched and stored is named IdParamT. That is a generic, unclear name, which makes its subscribers in several activities hard to follow. The event should get a name that says what it signals, with the same behavior in every activity.

WineryWinesJob posts an IdParamT carrying the winery id after a successful request, once the database transaction has ended. On non-success responses it posts WineryJobFailedEvent instead. WineryDetailsActivity, ChangeWineActivity and EditWineActivity each subscribe on the main thread and act only when itemId matches their winery. ChangeWineActivity and EditWineActivity also call their handler directly with a freshly built event so the UI fills from the local database. Since EventBus dispatches by parameter type, the name IdParamT hides that this is a "winery wines loaded" signal. It could also collide with any other use of an id holder.

I'm renaming the type to WineryWinesLoadedEvent and updating the poster, every subscriber, the direct calls and the job's comment together. A missed subscriber would compile against the old type and silently stop getting events. I still need to check the unseen files for other IdParamT uses, and whether it serves purposes beyond this job. The field stays itemId and the filtering logic doesn't change. In WineryDetailsActivity the parameter stays nullable and is force-unwrapped, so a null event still throws, as its comment says. A test should post the event from the job path and check that a subscriber with a matching id refreshes and one with a different id does not.